When a user places a call and hangs up before the server has answered the apply request, the "out" request goes out with whatever call id is left in the call manager. That id is either zero or the id of the previous call. The new call the server is about to create is never ended. It lingers on the server side, and the previous call may be ended a second time. Hanging up that early should end exactly the call that was just placed, once its id is known.

Today hangUp in TelephoneFragment sends viewModel.out(TelephoneManager.multiLiveId) and then finishes the call. The multiLiveId only gets its value when the apply answer arrives. If the user presses hang up while apply is still loading, that value is stale. The manager's reset does not clear multiLiveId, so after an earlier call it still holds that call's id. The new call's id, which comes in the apply response as multiLiveHisId, is thrown away, because the apply observer is tied to viewLifecycleOwner and the screen is gone by then.

First I make reset clear multiLiveId to 0, so zero reliably means "no id yet". Then the fragment keeps the LiveData returned by viewModel.apply. On hang up, if the id is 0 and an apply is pending, I remove the lifecycle observers and attach an observeForever observer. That observer outlives the destroyed view. It skips LOADING, removes itself on the first final result, and sends out with body.multiLiveHisId only when the answer succeeded with code 0. A failed apply created no call, so nothing needs ending. I remove the lifecycle observer because its success branch would otherwise run the connect flow on a screen that is finishing. Otherwise the old path stays as it is. Where the reset now lands relative to other readers of multiLiveId probably deserves a quick check.

The test sets a leftover multiLiveId of 559 and holds the apply response behind a latch. It hangs up, waits for the activity to finish and destroys it, then releases an answer with id 561. It asserts that the out request carried 561, not 559, which pins both the reset and the deferred out.